The Settings screen's account row always offers sign-out, even to someone who is not signed in. Tapping it then just clears an authorization that isn't there, and there is no way to sign in from Settings. When signed out, the row should read "Sign in" and open the sign-in screen. When signed in, it should read "Sign out", and tapping it should sign the user out and flip the label back.

Right now the click listener on settingsSignOutAction in SettingsActivity always calls SignInActivity.signOut and then showAccount. showAccount only sets the account type text, so the row's label never changes. I'll branch on User.get().getAuthorization(). If it is null, start SignInActivity and return. Otherwise sign out as before. showAccount will set the row to "Sign in" or "Sign out" from the same check. I keep one row with two modes rather than adding a second view, so the layout and its id stay the same. The label has to be refreshed when Settings comes back after a sign-in. That probably means showAccount runs again on resume. I still need to confirm where it is called besides the sign-out path. The class comment should also say sign-in or sign-out.

The test in SettingsActivityTest should start signed out and check that the row says "Sign in". It then clicks the row and builds the SignInActivity from the next started intent. It drives the email and password fields and the sign-in action, settles, and pauses and resumes the controller. At that point the row must read "Sign out". A second click must leave the authorization null and the label back at "Sign in". The resume step is what pins down the refresh after returning from sign-in.